Three wallet-related problems show up in daily use. When a friend signs up with my invitation code, the push arrives, but the wallet history still shows the old cached list and the referral reward never appears. On the wallet screen, only the small redeem icon responds, so tapping the "redeem" wording next to it does nothing. After logging out from the profile screen, the app jumps straight to sign-in and skips the start-up screen, so settings that start-up loads, such as the withdrawal limit, are missing for the next session. All three should behave as a user expects.

The wallet history screen decides between the cached coin history and a fresh fetch. When coinHistoryList has entries, it reads the callWalletApi preference, and today it shows the cached list when that flag is true and fetches when it is false. That is backwards. The flag probably means "the server has something new, go ask it," and the push for a referral reward is the likely place it gets set. As things stand, a referral push leaves the user looking at stale rows. The fix is to swap the branches so a true flag leads to fetchHistory and a false one to showHistory. I still need to check that the messaging service really sets the flag for a "referfriend" message and clears it somewhere sensible.

In the test I want to reproduce the real sequence rather than flip the preference by hand. A second user, Bob, signs up with Ann's invitation code, so the test helper needs a way to sign up with a code. Then a RemoteMessage with type "referfriend" goes straight into AppFirebaseMessagingService.onMessageReceived. After that I reopen WalletHistoryFragment and wait for three rows, with "ReferFriend" and "100" on the top row. This pins both the inverted condition and the service's part in it. It also depends on the fake server crediting the referrer, which I should confirm.

For redeem, the clickable target today is ivRedeemYourCoin, the icon alone. Users read the word next to it as part of the button. Calling performClick on the word's view would prove nothing, because performClick fires whatever listener is set and ignores where a finger would actually land. So I want a helper that sends a real down and up through the activity at a point inside a view, given as fractions of its width and height. For the wallet it targets the icon parent's second child, the word, at its centre. That checks hit-testing through the real layout, so whatever layout change makes the row respond has to actually cover the word. The under-limit case should use the same tap and still only toast with the 1000 limit, starting nothing.

Logout currently saves baseUrl, calls resetCounters, writes baseUrl back, and starts LoginActivity with new-task and clear-task flags. That skips SplashActivity, which is probably where values like the withdrawal limit are loaded, so after resetCounters they stay empty until the next cold start. Routing logout through SplashActivity is cleaner than copying more individual keys around the reset the way baseUrl is handled now. With the splash in the path, saving baseUrl around the reset no longer seems needed, so I can drop it, assuming the splash sets the address up again. That assumption needs a check against how the splash gets its address.

In the logout test I keep the flags assertion and the checks that name and email are cleared while socialPont is 50. I peek at the started intent instead of consuming it. Because the test runs against a local server, I write baseUrl back to that server before following to SplashActivity. Then I wait for the splash to start its next activity, follow it to LoginActivity, and assert withdraw is 1000, which proves the start-up settings really were reloaded.

Edge cases to watch: the touch helper must idle the main looper before and after, so layout positions are real and click handlers run. The wallet instance I opened earlier must not be confused with the reopened one.